MatchingGroupView calls Glide and EventBus through short, unclear names (`g_2`, `c`, chains of `a(...)`) that are not part of either library's public API. The file is hard to read, and it will not build cleanly against the declared dependencies. It should use the libraries' normal public calls. Image loading for matching items and posting of the question-done event must behave exactly as they do now.

The view currently imports `com.bumptech.glide.g_2` and `org.greenrobot.eventbus.c`. When it reports progress, it builds a `ClassDoneQuetionEvent` from `completed` and `questionBean` and hands it to `c.a().c(...)`. When an item has an image, it takes the first entry of `img`, strips single quotes, and runs `g_2.b(itemContext).a(imageUrl).a(DiskCacheStrategy.ALL).a(itemWidth, itemHeight).a(0.5f).a(contentImg)`. I can map each call from its arguments. The context goes to `with`, the URL string to `load`, and the strategy to `diskCacheStrategy`. The two ints go to `override`, the float to `sizeMultiplier`, and the `ImageView` to `into`. The event call is the default bus posting the event, so it becomes `EventBus.getDefault().post`.

The sibling files being converted alongside this one use the Glide 3 style API (`GlideDrawable`, `GlideAnimation`, two-type `RequestListener`), so I target that API rather than the newer request-options style. I considered routing loads through a shared helper. Plain direct calls keep this file consistent with the others and keep the change mechanical. The empty-`img` guard, the quote stripping and the `GONE` branch stay as they are.

Other call sites with the same kind of names probably remain elsewhere and still need a look. A test should check that finishing a matching question delivers `ClassDoneQuetionEvent` with the right completed flag to a registered subscriber. It should also check that an item with an image URL gets its image loaded into `contentImg`.